The base activity runs two data-initialisation hooks in a row, `initData` and then `initData2`. Nearly every screen overrides only the second one and leaves the first empty. Several methods also carry an unexplained "2" suffix, such as `updateKeFuAndRecordsUi2` in the member centre screen. This makes the lifecycle confusing and the names look like leftovers. There should be one data hook with a plain name, and the member centre screen's helper names should read naturally. Screen behaviour must stay exactly the same.

Today `BaseActivity` calls `handleIntentDatas`, `initView`, `initData` and then `initData2`, and both hooks are empty by default. In this screen, `initData2` sets up the observers for purchase records, KeFu info and the member flag. The private `updateKeFuAndRecordsUi2` is called once from the init path and again from both observers. Nothing here overrides `initData`, so the second hook exists for no clear reason.

Renaming is the fix. I don't want to keep `initData2` as a deprecated forwarder, because then the base class would still carry two hooks. Once `initData2` is gone from `BaseActivity`, every subclass that overrides it has to switch to `initData`. Otherwise its `@Override` fails to compile, which at least makes any missed screen obvious. The screens I know of are MainActivity, PurpleMainActivity, OrderStatusActivity, MemberInfoActivity, SpecificationsChoiceActivity, GuideActivity, StartTakePhotoActivity and a few others. Similar suffixed names need the same treatment: `requestPermission2` on the permission helper, `onSpecificationSelected2`, `updateUi2` and `initClickEvent2`. Comments that mention `initData2` should be updated too. I still need to confirm that no subclass overrides both hooks, since merging them into one would then drop a body.

The order of calls doesn't change, because the observers still register after `initView`, where the first UI refresh and the loads are kicked off. A test should check that the KeFu and purchase-record entries still update visibility when their LiveData emits. It should also check that `initData` runs exactly once per `onCreate`.